ExceptionUtils currently depends on two things it should not. The first is a project-local `rx2.ErrorHandlers` shim, used to report "More produced than requested" errors. Those errors should go through the standard RxJava 2 global error hook instead, like the rest of the codebase now does. The second is a block-matrix dot-product helper borrowed from an imaging class. A linear-algebra routine has no business reaching into the imaging package for that. The file should build against standard RxJava and keep its linear-algebra math self-contained, with unchanged numerical results.

Right now ExceptionUtils has two odd dependencies. The triangular-solve step returns 0 when `L.col0 + row2 >= L.col1`. Otherwise it adds `L.get(col, row2)` to `BitmapCompressor.dotProductRange(...)` from the `imaging` package. The request accounting subtracts `n` from `current`, and a negative result is reported through `rx2.ErrorHandlers.onError` while 0 is stored instead. The rest of the project is moving these shims onto `io.reactivex.plugins.RxJavaPlugins`, so this file has to follow or it keeps importing a class that is on its way out.

For the error path, swapping to `RxJavaPlugins.onError` is direct. It takes the same throwable, and the surrounding comment should name the new hook. For the dot product I could repoint the import to `matrixops.BitmapCompressor`, which other files use, but I'm not sure that class offers the same signature. A linear-algebra routine also shouldn't depend on an imaging or compression class at all. So I'll put a small `@JvmStatic dotProductRange` on ExceptionUtils that sums `A.get(rowA, c) * B.get(rowB, c)` over `start until end`. Keeping it `@JvmStatic` probably lets Java callers reach it the same way. The end bound is exclusive, and an empty range yields 0.0f.

A test should check that the solve step still returns 0 once the bound condition holds. Otherwise it should equal `L.get` plus the windowed row product. A test on the accounting should check that over-production calls the installed RxJava error handler with an IllegalStateException carrying the "More produced than requested" message.